The shared UI state that the donation, running and finished screens use to talk to the main activity has names that no longer say what the fields do. The field holding the chosen donation amount is called a click count. The "just became premium" signal is called loading. The purchase-pending flag is called ad loaded. Several "go on to the next step" signals are named after interstitials, banners or dismissal, and the plain flags are just as vague. This makes the purchase and ad flow hard to follow and easy to misuse. I want every name to match its real meaning, with no change in behaviour.

Today AdUiState holds NonNullLiveData fields that the activity and several fragments write to and observe. In SuggestingDonationFragment, selecting one of three amounts writes 0, 1 or 2 into clickCount. MainActivity passes that index to iapManager.launchPurchaseFlow and then writes -1 back. The skip button sets interstitialLoaded to true, and the activity answers by refreshing the ad state. The loading field fires when the user has just become premium, which triggers a toast, navigation to the ready screen and a reset to false. The adLoaded field carries whether a purchase is pending, and the fragment copies it into donatingLive. None of these names say that. clickCount is an index, not a count. loading and adLoaded have nothing to do with loading. bannerLoaded and dismissed are really "ad step done, leave this screen" and "finish clicked". The plain var flags ready, paused and rewardEarned are also opaque. MainActivity's onPremiumLost uses paused only to keep a banner from being requested twice.

There is no bug to fix here, only misleading naming. I can't just fix the one fragment, because these fields are shared. So I rename them at their definition and at every use. The new names are premiumActivated, purchasePending, adStepRequested, adStepDone, finishClicked and purchaseIndex, plus interstitialShown, bannerRequested and consentPending for the plain flags. The activity handlers get matching names: handleAdStepRequested and handleAdStepDone, with fragmentRunning instead of fragmentReady. The last one matters because that check compares against navigation_running. In the fragment, donationViewModel becomes adsViewModel, which matches what FinishedFragment already calls it. RunningFragment's runViewModel gets the same name. RunningFragment's isDone becomes stoppedByUser, which also means a rename in RunningViewModel. The comments that name fields have to follow the code, including the onPremiumLost doc and the abort notes in RunningFragment.

I can tidy a few small things while I'm here without changing behaviour. showToast gets Toast.LENGTH_SHORT instead of a bare 0. That is the same value, and it needs the Toast import. updateSelectedAmount becomes updatePendingIndicator, since it mirrors the pending flag and has nothing to do with the amount. It still reads purchasePending.value instead of its argument, as before. In RunningFragment I can move the binding type onto the declaration and drop the cast. I can also let the drawable's type be inferred from the cast.

Edge cases come from renames that are easy to get half-done. The -1 reset fires the purchaseIndex observer a second time, and the guard before launchPurchaseFlow has to keep treating that as a no-op under the new name. The three donateLabels reads still need at least three entries. Layout XML or data binding expressions may reference these fields or the fragments' view model properties. Other callers, such as wherever consentPending and interstitialShown are read, are probably among the other files touched, and I still need to check them. A grep for every old identifier should come back empty.

A test should pin down that nothing changes from the outside. Choosing the first, second or third amount should set the shared index to 0, 1 or 2. Skip should raise the ad-step request and log the "skip" event when a context is attached. A true premium signal should show the verified toast, navigate to the ready screen and reset the signal to false. A pending-purchase value should be mirrored into donatingLive. On the running screen, an abort with lastLevel above 500 after a user stop should request the ad step and then clear the stop flag.